The workers that talk to the mail API each reach the service in their own way: `provider.get()`, `.mailService()`, `service()`. The folder-id helper also lives in its own input package. Callers should reach the mail service one consistent way, so that every worker goes through the same client and the code builds against the reorganized remote layer.

Right now ClearMessagesInFolderWorker imports `parseFolderId` from `workinput`. It reads the account and folder ids from `inputData` with that helper. It then reaches the server through `remoteMailApi.provider.get().emptyFolder(folderId)`. The sibling workers use `get()`, `mailService()` or `service()` on their provider. The remote layer now exposes the service through a `getMailService()` call on `MailApi`, and the repositories and workers are being moved onto it. The helper for reading work input is probably now exposed as `getFolderId` in `workdata`. I switch this worker to `getFolderId` and to `provider.getMailService()`. I don't add a local adapter that keeps the old `get()` name, because a single accessor is the point.

The behaviour should stay the same. Id parsing stays inside the try, so a bad input still reaches the error handler. The server call still runs before `clearMessages`, so a failed call leaves the local messages untouched. I still need to check that `RemoteMailApi.provider` is typed as something with `getMailService()`, and that `getFolderId` accepts the same named keys. A test should pin two things: the server is called before the local clear, and when the server call throws, the local clear is skipped.